Several test classes each clear leftover static state by reflection before every test: the view model factory's remembered Application and the billing helper's last-purchase time. This setup is copied across classes and easy to forget in new tests. The reset should happen once, for every test.

Right now ComprasTest and AssinaturaTest each run their own @Before method that clears AndroidViewModelFactory.sInstance by reflection. The factory holds on to the first test's Application, and with it that test's database file. AssinaturaTest also zeroes BillingClientHelper.horaDaUltimaCompra, and MaisOpcoesTest zeroes the same field in semCompraRecente. The shared base class AppTest already loops over static fields in the app's classes and nulls them. It skips primitive fields, though, so the long timestamp survives from one test to the next. It also never touches the androidx factory.

I'll move both resets into AppTest. The static-field loop will now also take primitive fields: a long gets setLong to zero, other primitives are still left alone, and object fields are nulled as before. The factory reset goes into AppTest's setup as well. Then the per-class @Before methods, the reflection calls in semCompraRecente, and their unused Field, Before and ViewModelProvider imports can all go. ComprasTest no longer needs its own reset. Its leftover Javadoc comment about the factory now has nothing under it and sits on tela(), so I should check it. The existing subscription and shopping-list tests, run in one JVM, should confirm that nothing from a previous test leaks through.